In the image preview screen, the setup of the horizontal strip of selected images stores its 10dp spacing in a variable named `dir8`. The name does not say what the value is for. Give it a clear name so readers understand the item decoration setup without guessing, and keep the layout unchanged.

Right now the method that configures `selectedRecyclerView` converts 10dp to pixels through `DisplayUtil.dpToPx(10f)`. It stores the result in `dir8` and passes that one value three times to `SpacingItemDecoration`. The comment just above says the 10dp is used both for the gap between cells and for the strip's edges. The name `dir8` fits neither the 10dp value nor that role, and its origin is unclear. Renaming it to `spacing` makes the line match the comment. I am only renaming a local variable. The value, the three identical arguments and the order of the decoration and adapter calls all stay the same.

A named constant or dimension resource would be a bigger step, and other call sites would probably need to be checked first, so I am keeping this local. The same cleanup is happening elsewhere: `span1` in the text replacer and `path2` in the video player's path comparison are getting descriptive names too. There is no behaviour to test here. A build plus a quick look at the strip's spacing is enough.